When the app opens through a "restore" deep link, it takes the auth token and user id from the link's query parameters. It saves them as the session right away and sends the user on to the main or city screen without checking them. A stale, mistyped or bogus link therefore leaves the app holding invalid credentials. Before anything is stored, the restore link's credentials should be confirmed with the server. The user should see progress while this happens and get a clear error message if the check fails.

Right now the "restore" branch of the deep-link handling reads the auth and userid query parameters and passes them straight to Utils.setToken and Utils.setUserId. It then routes to startMainActivity or startCityScreenActivity depending on Utils.checkIfCityChoosen. Nothing checks that the pair is real. A bad link, or one with a missing parameter, persists junk credentials, and the user lands on the main screen in a broken session.

I want to check the pair with the backend first. The cheapest call that proves a token belongs to a user is probably fetching the profile: DonorAPI2.getProfile(userId, authToken) through ServiceGenerator2, returning ProfileData. That needs the ProfileData import. I show a progress dialog ("Подтверждение кода...") before the request and hide it in both callbacks. Only when the response is 200 with a non-null body do I persist the token and user id and then run the same routing as before. A non-200 response, an empty body, or a network failure shows "Ошибка проверки кода" via AlertDialogUtils, stores nothing, and leaves the user on the auth screen. I persist only after the check instead of saving first and rolling back. That way a failed check never leaves partial state behind.

For edge cases: if either query parameter is null, it goes into the call as-is. The server presumably rejects it, which ends in the error alert. The activity may be finishing when the callback arrives, so dismissing the dialog and showing the alert could still use a look. Tests should confirm three things: a valid response stores both values and routes correctly, an error response stores nothing and shows the alert, and a failure hides the progress dialog.